Every Robolectric test class in the app and its modules carries its own copy of the same scaffolding. Each has an @After method that stops Koin, and several have private helpers that pull the next started activity's intent or open the next activity. When those copies drift apart, the suites behave inconsistently. The teardown and helpers should live in one shared place that each test class reuses.

SignInTest today stops Koin in an @After method, stopApp, which calls stopKoin. It also defines a private nextStarted(act) that returns shadowOf(act.application).nextStartedActivity. LoginByPasswordTest has the same two pieces. SettingsJobsTest and MineJobsTest each keep their own next(from, cls), and the elevator ticket tests keep a chooserOf helper. The Koin teardown has to happen because AppInitializer.init starts Koin once per process, and each test's Application starts it again. So every class needs it, and a class that forgets it breaks the next test.

I'll wrap the teardown in a JUnit rule, StopKoin in the start package, and declare it with @get:Rule val koin. A rule lets a class pick up the teardown with one field and no base class, which would be awkward alongside @RunWith(RobolectricTestRunner::class). The nextStarted, next, chooserOf and pick helpers move onto TestBackend and are imported from there. Once that is done, the Activity and Intent imports become unused in the files that no longer need them.

The rule has to run stopKoin after each test even when the test fails. The shared nextStarted has to keep consuming the intent, not just peek at it, because the assertions depend on that.